Logging in PineappleFunctions, and across the app, goes through an unclearly named helper, `a_2`, with single-letter methods, so nobody can tell the level of a log call. Move these calls to the Timber logging library used by the rest of the app, with explicit levels.

In PineappleFunctions, the minimum client version lookup logs two failures through `a_2.c`. One is when the minVersion string fails `Integer.parseInt`, and the message includes the exception. The other is when no minVersion comes back at all. In both cases the lookup returns `Optional.absent()`. Nothing about the helper's name or `c` tells a reader what level these are logged at. Other files use `a_2.a` with a Throwable for error consumers, `a_2.a` with a String in ImageUploadAction, and `a_2.b` in DebugLog.

Both calls here report failures, so I map them to `Timber.e`. The messages and the fallback to `Optional.absent()` stay as they are. The same mapping runs through the other files: Throwable consumers go to `Timber.e`, the ImageUploadAction message goes to `Timber.d`, and DebugLog goes to `Timber.i`. The import of `a_2` is swapped for `timber.log.Timber`, and files that used the fully qualified name gain that import. After that, no remaining caller should reference `a_2`. A test should pin that unparsable and missing minVersion both still return absent.